ViewModelLazyProvider refers to the companion of RankingUserListFragment by a lowercase `companion` member, but the companion is reached as `RankingUserListFragment.Companion`. Unless the fragment class declares such a member, the reference does not resolve, so the class would not compile and the ranking user list view models could not be created.

In the switch inside ViewModelLazyProvider, both case 0 and the default branch start by reading `RankingUserListFragment.companion` into a local of type `RankingUserListFragment.Companion`. From Java, a Kotlin companion object is exposed as a static field named `Companion`. The lowercase name probably points at nothing on the fragment class, so this provider fails to build. Each branch then calls `frag.requireActivity()` and, in default, `getViewModelStore()`. Those parts are fine and stay as they are.

The fix is to use the `Companion` spelling in both branches. I could add a lowercase alias on the fragment instead, but that spreads an odd name into the Kotlin API just to suit one Java caller. The other files in this change still need a look for the same lowercase access. A test should build this class and, with a fragment attached, call `invoke()` for index 0 and for the default index. Each call should return its value without error. The comment in case 0 says `requireActivity()` throws if the fragment is detached, so the test must attach the fragment first.